The progress callback used during playlist import stores the playlist it reports on in a field called `state`. The name hides what the field holds and makes the UI refresh call harder to follow. Its `invoke` also declares a local copied from `NativeHomeActivity.NO_VALUE` that is never used. Please tidy the class so the field name says it is the playlist, and drop the clutter. Behaviour must not change.

ProgressListener is a Function1 that receives a PlaylistImportProgress. It records the downloaded byte count on the activity. When its timing check passes, it posts a UiUpdater built from the activity, the stored LocalPlaylistMeta and the value 1. The field holding that LocalPlaylistMeta is named `state`, which suggests UI or import state rather than the playlist. I want to rename it to `playlist` in the declaration, the constructor assignment and the UiUpdater call. A comment or two would also work, but the name is what readers see at the call site. Separately, `int i = NativeHomeActivity.NO_VALUE;` is assigned and never read, so I'll delete it.

The field is public, so before renaming I still need to check whether anything outside this class reads `state` on a ProgressListener; any such reference has to move to `playlist`. Reading NO_VALUE probably has no side effects unless it is a non-constant static that triggers class initialization, which is worth a quick look. Nothing else changes, so existing tests should pass as they are. A test should confirm that a reported progress still sets `_syncBytesDone` and that the refresh gets the same playlist object passed to the constructor.